The auto-unlock report screen's view model still depends on the old GeneralDeviceService and calls its setAdminPin method. The device service API has moved to DeviceService, where a remembered PIN is stored through setPinCode. Until this screen follows the new API it stays tied to the old service and won't line up with the rest of the app.

Right now AutoUnlockReportInitialViewModel takes a GeneralDeviceService in its constructor. In saveAdminPin it always puts the PIN into pinLiveData. When remember is true it also calls generalDeviceService.setAdminPin(authorization.nukiId, pin) on the io scheduler, observes on the main thread and handles errors in subscribeBy. The security PIN view model is moving to DeviceService and storing remembered PINs through setPinCode, so this screen should use the same service and call so both go through one entry point. The smallest change is to swap the import and the constructor parameter type, and call setPinCode with the same nukiId and pin. I'll keep the field name generalDeviceService so the rest of the class stays as it is.

The schedulers, the pinLiveData update and the error handling stay unchanged. Whatever builds this view model, probably a DI module or factory, still needs a look so it supplies a DeviceService. I also need to confirm that setPinCode returns a type that subscribeBy accepts the way setAdminPin did. A test should check that saveAdminPin with remember=true calls setPinCode with authorization.nukiId and the given pin. With remember=false it should only update pinLiveData and make no service call.